Several small robustness problems in the chat service repository need fixing. A room member with no display name and no matching contact is shown literally as "null" in the participant list. Room creation swallows every failure without a trace, so nobody can tell why creating a room returned nothing. It also swallows coroutine cancellation, so a cancelled caller keeps running as if nothing happened. The room summary and room wrapper caches are written from background coroutines with no coordination, which risks corrupted or lost entries. Members should show a meaningful name, creation failures should be logged, cancellation should propagate, and cache writes should be consistent.

Today the participant wrapper builder takes the contact's display name when a contact is found and otherwise calls toString() on roomMemberSummary.displayName. That field is nullable, so a member without a display name becomes the four-character string "null", which reaches the UI and the debug log. Falling back to the member's userId is the better choice. It is always present and identifies the person, and an empty string or a placeholder resource would make members indistinguishable from each other.

Room creation wraps createRoom in a try that catches Throwable and returns null. Because createRoom is a suspend call, the catch also traps CancellationException, which breaks structured concurrency: a cancelled scope carries on into the code after creation with a null roomId. I want a CancellationException clause ahead of the general one that rethrows it. The general branch should keep returning null, so callers see no change, but it should first log the message through Logger2.error with logTag so failures can be diagnosed. That requires importing kotlinx.coroutines.CancellationException.

The two caches, roomSummaryCache and roomDataWrapperCache, are written from a coroutine on Dispatchers.Default. The participant flow also assigns participants on a cached wrapper, probably from a different thread. I would rather lock on the map objects than change the map types, because I don't know every place that reads them. Other accesses to these maps probably need the same lock to be fully consistent, and I should check them. Tests should pin down three things: a member with a null displayName and no contact gets userId as its name, a failed createRoom yields null and logs, and cancelling during createRoom propagates instead of returning null.